The track info dialog and the confirmation prompt in this audio player screen are built through calls with unclear one-letter names, which probably do not match the public support AlertDialog builder, so the screen is hard to read and may not build. The buttons are also given no visible labels. Both dialogs should use the standard builder calls and show plain OK and Cancel buttons, and they should behave exactly as they do now. The sibling audio activities need the same fix.

Right now `onCreateDialog` case 2 inflates `audio_track_info` and chains `.a(...)` calls on `android.support.v7.app.c.a`. I can only infer which call is the title, which is the view, which is the click listener, which is the cancel listener and which builds the dialog. `showConfirmDialog` does the same: `.b(message)`, then the same `yesOnClick` passed to `.a` and to `.b`, then `.a(cancelListener)`, then `.a()` before `.show()`. The button calls get a listener but no label. I will write each chain against `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create()`. For labels I will use the framework `android.R.string.ok` and `android.R.string.cancel`, so no new strings resource is needed.

The behaviour has to stay the same. In the track info dialog, both the OK click and a cancel clear `showingTrackInfo`, so a dialog that was closed does not come back after a restore. In `showConfirmDialog`, one listener serves both buttons, so the callers must tell them apart by the `which` argument. Callers of `showConfirmDialog` probably compare `which` against the positive constant, and I still need to check that. The other Audio activities follow this same pattern and change together with this one. A test should check four things: dismissing track info by OK clears `showingTrackInfo`, cancelling it clears `showingTrackInfo`, the confirm buttons deliver positive and negative `which` values, and back fires `cancelListener`.